The phone-binding presenter still points at helpers under their old names and locations. The event bus and resource helpers have moved to new packages, the session holder now goes by a different name, and the login-history call has changed. The presenter also checks phone numbers through a utility call with an unclear name. I want it to match the current layout so it builds with the rest of the project. Sending a captcha, submitting a binding and updating the login history should behave as before. The phone-number check should be readable at a glance.

The presenter has two phone-number checks, one in each of its two flows. One runs in the captcha-sending path, which is guarded only by an empty check before it, and one earlier in the file. Each first returns on an empty number. It then calls `com.blankj.utilcode.util.r_2.b(phone)` and, if that fails, shows `R.string.please_input_correct_phone` without sending anything. The captcha and submit requests take their token from `UserSession.getInstance().getToken()`. After a successful bind it saves the user through `UserApi`, calls `LoginHistoryCache.getInstance().updateCurrentUser()`, and posts a `UserInfoChangedEvent` with the `R.string.operate_success` text. It imports `EventBusHelper` and `ResourceUtils` from `app.util`.

Those helpers now live elsewhere. Across the other presenters `EventBusHelper` sits in `app.event`, `ResourceUtils` in `app.common`, and `Logger2` in `app.logging`. Callers get the token from `UserInfoCache.getInstance()` in place of `UserSession`. This file has to follow, or it fails to compile against the rest of the project. `r_2.b` is an unclear name, and `RegexUtils.isMobileExact` in the same utility package states the intent: an exact mobile-number match. The login history should go through `saveCurrentLogin()` on `LoginHistoryCache`. That is probably the method's current name, but I still need to confirm it does the same work as the old call.

I am keeping this to renames and relocations and leaving control flow alone. The empty-number returns, the `isViewAttached()` guards around toasts and loading, and the order of save, history update and event post all stay as they are. The part most likely to change behavior is the phone check. If `isMobileExact` accepts or rejects a different set of numbers than the old call did, some users would start or stop seeing the "please input correct phone" toast. I need to check that it is the same predicate and not a looser one such as `isMobileSimple`. I also need to confirm that `UserInfoCache.getToken()` returns the same session token the captcha and registration endpoints expect. Any other files still importing from `app.util` or using `UserSession` need the same treatment.

A test should cover several things. An empty number returns before any toast or request. A malformed number shows the correct-phone toast and sends no request. A valid mobile number reaches `sendCaptcha` and `submitRegistration` with the token from the cache. A successful bind saves the user, records the current login in the history, and posts `UserInfoChangedEvent` even when no view is attached.